The compose screen code is cluttered in ways that make it harder to read and noisier to build. Several methods declare local variables that nothing ever reads. Some values are assigned twice in a row. Key codes for the 4 and 6 keys are written as cast character literals instead of the Canvas names used elsewhere in the same switch statements. I want this cleaned up so that warnings go away and the key handling reads consistently. Typing, cycling, text rebuilding, loading and drawing must all behave exactly as they do now.

In easy mode, the left/right handler sets keyCode to (int)'4' and (int)'6'. The handler just below it switches on KEY_NUM6 and KEY_NUM4, so the same keys appear in two spellings. ComposeTarget extends Canvas, and Canvas defines KEY_NUM4 and KEY_NUM6 with the values of the characters '4' and '6'. Using those names in the easy-mode branches changes no value, and it makes the flow easy to follow: the branch sets a key code, and a later case matches that same name. In the number handler, numberValue + (int)'0' has a cast that does nothing. A char added to an int is promoted to int anyway, so numberValue + '0' gives the same digit code.

Most of the rest is dead locals. In handleThaanaKey, keyToken is set to "" and never used. In drawSelection, startIndex and endIndex are computed from cycleIndex but never read. The text-rebuilding loop keeps key and lastToken: key is reset on every pass and lastToken is written at the end of each pass, but neither is ever read. The display routine declares a lastToken it never touches. isSymbol builds an empty keyMap it never uses, and toKeyToken has unused lastToken and keyMap. I'll remove all of these. None of their initialisers has a side effect, since they are only string literals and integer arithmetic on fields, so removing them cannot change any result.

A few assignments are simply repeated. In the else branch of the glyph positioning code, glyphX = 0 is written twice. In the loading code, endIndex is declared as 0 and then set to 0 again. In cropImage, image starts as null and is assigned straight away on the next line. I'll keep one glyphX assignment, drop the second endIndex line, and join the cropImage declaration with its createImage call. Image.createImage runs at the same point as before, so the clip setup and the drawing after it are unchanged.

I also considered fixing the odd indentation in the case -4 branch and in the nested if/else chains of the rebuilding loop. I'll leave layout alone here. Changing it would bury the real edits in whitespace and invite logic mistakes in branches that are already hard to read. A larger refactor, such as pulling the symbol string into a constant, is also out of scope for a cleanup that must not change behaviour.

Before removing each variable I have to confirm it really is unused in the whole method. The names key, lastToken and keyMap are reused across methods, so I will check each scope separately and not search the file for the name alone. I'll keep keyToken in toKeyToken, because that method assigns and returns it. Only the copy in handleThaanaKey goes. In drawSelection, the cycleIndex read that fed the removed locals had no side effect, so that method keeps its behaviour.

To test this, the key mapping must still produce the same codes. In easy mode, pressing left or right should still go through the KEY_NUM4 and KEY_NUM6 paths: left steps back when cycleIndex is not 0, and both keys produce numberValue plus the character code of '0'. Rebuilding text from itemText should give the same string for input that includes line-break tokens. Loading a saved comma-separated list should give the same items. cropImage should return an image of the requested size with the same pixels. The build should also stop warning about these unused locals.